The class holding the animated icon width for the submission-success dialog is called `VM`, and the home dashboard content class is `HomeComposableLambda2`. Neither name says what the class is for, so readers have to dig in to learn its purpose. Both should get descriptive names, with no change in behavior.

SubmissionSuccessfulDialog remembers an instance of `VM`. The only thing that class does is hold `animateWidthTargetState`, a Compose Dp state that starts at 0.dp. animateDpAsState eases toward that target with tween(1000). A Timer sets the target to 150.dp after 500 ms, so the icon grows. The name `VM` reads like a ViewModel, yet this function already takes a real VotingViewModel, which makes it confusing. I'm renaming the class to AnimatedWidthTarget and the local to `widthTarget`. The new names describe what the object holds, and I'm not folding the state into VotingViewModel, because it is purely UI animation state.

The class is declared in its own file, so the file moves along with the rename. The three usages in this function also change: the remember call, the targetValue read and the timer write. The same cleanup covers HomeComposableLambda2, which becomes HomeDashboardContent, along with its call site in HomeComposable. Behavior is unchanged, so the only check is that the project compiles and the dialog still animates the icon from 0 to 150.dp.